The projection math in the Conversion class is hard to read because nearly every number is wrapped in an explicit `(double)` cast. This includes exponents like `(double)2`, values that are already doubles, and the `0.9999` scale factor. The clutter hides the structure of the series expansions, makes the formulas hard to check against the reference equations, and probably triggers redundant-cast warnings. Please clean these formulas up so they read like the math they implement. Every computed coordinate, distance and angle must stay exactly the same, because downstream map positioning depends on them.

The Conversion class implements a transverse Mercator style projection. It has a meridian arc length series in `getArcLength`, the forward conversion that fills `ret.x` and `ret.y` from latitude and longitude, a scale-corrected distance, a direction angle built from `t1`, `t2` and `t3`, and a step that maps stored coordinates onto pixel positions using `mMapWidth` and `mMapHeight`. All of this code uses `Math.pow(something, (double)2)` and similar forms. It also casts values such as `pos1.y` to double before passing them to `Math.pow`, and writes `scaleFactor = (double)0.9999`. None of these casts changes a result. `Math.pow` already takes double parameters, so an int literal exponent widens to the same exact double. A double literal needs no cast.

I plan to remove the casts and leave the arithmetic alone. I considered replacing `Math.pow(x, 2)` with `x * x`, or caching `Math.pow(eccentricity, 2)` in a local. Both would tidy the code further, but both can shift the last bit of a floating-point result and would change the shape of the formulas. The goal here is readability with bit-identical output, so every operand, operator and grouping stays as it is. That also covers the `1d / 2d` style coefficient fractions in the series, which I leave untouched.

The case that needs real care is division and subtraction, where a cast can decide whether integer arithmetic happens. In the distance code, the old form was `(double)(pos2.x - pos1.x)`. That cast wraps the subtraction, so the difference was already computed in the operand's own type before widening. Passing `pos2.x - pos1.x` straight to `Math.pow` gives the same value.

The pixel mapping is the real risk. There `_nx = (double)_ppx / (double)_mx` becomes `_ppx / _mx`, and the same goes for `_ny`. This keeps its meaning only if `_ppx` or `_mx` is already a double. If both were ints, dropping the casts would turn this into integer division. The fractions would collapse to zero or one and the pixel positions would break. I still need to look at how `_ppx`, `_ppy`, `_mx` and `_my` are declared before I trust this line. If any of them turns out to be integral, I keep a cast on that operand. By contrast, `_W` and `_H` only widen `mMapWidth` and `mMapHeight` on assignment to a double, so that is fine whatever their type.

The `(int)` casts on the final pixel values have to stay, because they narrow. The same cleanup probably applies to other methods in the class beyond the distance, angle, pixel and projection code. I should search the class for any remaining `(double)` casts so the style ends up consistent, while applying the same check on integer division wherever a cast sits on a divisor.

For testing, the important property is exact equality, not approximate agreement. I would record outputs before the cleanup and compare them afterward with exact equality rather than a tolerance. The cases should cover the forward projection for several latitude and longitude pairs across different zone indices, the arc length at zero and at a mid latitude, the distance and angle functions for point pairs with differing y values, and the pixel conversion with stored coordinates whose ratio is fractional. That last case is the one that would expose an accidental switch to integer division.